The screens that load the index menu items (the Anshan resumption activity, the home resumption and training fragments, the meeting fragment) identify their server requests with bare integers such as 1047 and 1128. Each number is repeated across request, doInBackground, onSuccess and onFailure. A mistyped number breaks a screen without any warning. The wanted outcome is that each screen names the web method it calls in place of a magic number, so the code reads clearly and one shared definition keeps the request code consistent everywhere.

In the Anshan resumption activity, onRefresh calls request(1047, true). doInBackground switches on 1047 to build a GetIndexItemInfo with menutype "0". onSuccess and onFailure switch on 1047 again to finish or fail the refresh layout. Nothing ties these four literals together. The comments in the home fragments even warn that 1047 must match across all the callbacks. The same literal appears in HomeResumptionFragment, HomeTrainFragment and MeetingFragment, and MeetingFragment also uses 1128 for the top-five meetings call.

I want named constants in WebMethodUtil in the common library's server package: GET_INDEX_ITEM for 1047 and GET_TOP_FIVE_MEETING for 1128. They need to be compile-time int constants, since switch case labels require them. Keeping each constant a per-class private field would still let the value drift between screens. Putting them in the shared server utility keeps one source of truth. I probably also need to check that WebMethodUtil exists with these names, or add them with exactly the current values. Any other screen that still uses 1047 or 1128 has to move over too.

The behavior must stay the same. The menutype strings, refresh handling and null checks are unchanged. The refactor only holds if GET_INDEX_ITEM equals 1047 and GET_TOP_FIVE_MEETING equals 1128. A small test should check those values, so a later edit to a constant cannot quietly clash with codes the base request machinery or other screens may still expect. Successful compilation of the switch statements confirms the constants are compile-time.